The fuel app's end-to-end tests cover buying fuel, paying and cancelling orders, but nothing checks that a user can look back at what they bought. After paying for fuel at a station and buying a goods item such as bottled water with their balance, the user should find the fuel purchase under their buy records, be able to open its detail with the plate number and amount, and find the goods purchase under the non-oil tab with its own detail. Please add a test for this path, so a break in the records screens is caught instead of shipping unnoticed.

The test class already drives real flows against a fake backend. It can log in with Fuel.login, reach payment with Fuel.toPayment, confirm with Fuel.payPassword, and check what is on screen with Fuel.shown. The cancel-order test then checks backend state and the toast. What is missing is the read side. No test opens the record screen, MineBuyOilRecordActivity, so a broken adapter, a bad item-click target or an empty tab would go unnoticed.

I'll write one test that produces both kinds of record and then reads them back. For fuel I reuse the existing helpers. I pay 100 at S1005 and then expect "Fengtai South Station" in the list. Tapping the first row should give a detail screen showing "京A12345" and "¥100.00". I'm assuming the fake backend maps S1005 to that station name and that this plate is the fixture plate. I still need to check both against the backend data before I rely on them.

For goods there is no existing helper, so I add a private buyGoods that walks the J42-style purchase. I build a GoodsStation with station id S1001 and open NotOilMoreGoods with the "station_details" and "goods_buy_source" extras, passing 2 as the source. I'm inferring that value from how the app launches that screen, and I should confirm it means a balance purchase. Next I tap the first lv_goods item, follow the started activity, and press tv_buy_right_now. On the pay screen I fill et_password and et_license_plate and hit btn_commit. A confirmation dialog then appears, and I press its btn_confirm through ShadowDialog.getLatestDialog. I could seed orders straight into the backend here rather than going through the whole UI, but seeding would skip the very code that writes these records. Doing it this way keeps the test honest.

The record screen loads asynchronously, so the list loads and the goods purchase steps wait with AppDriver.settle, 1500 ms after loads and 1000 ms after opening the goods detail. Child activities are picked up with AppDriver.nextStarted with a 1000 ms wait. The list clicks use ListView.performItemClick at position 0 with a null view. That works only if the adapters' listeners don't depend on the clicked view, which I should check. The order of records also matters. Position 0 must be the fuel order I just made, or at least a row whose detail shows the expected plate and amount. The same goes for "Mineral water" being the first goods item at S1001 and the first row in lv_not_oil.

To switch tabs I click ll_not_oil on the records screen and settle before clicking the non-oil list. This checks that tab switching actually loads data and doesn't just show an empty list. Each assertion passes Fuel.shown as its message, so a failure prints the visible text, which makes fixture mismatches quick to diagnose.

The imports follow from this: ListView, GoodsStation, NotOilMoreGoods, MineBuyOilRecordActivity and ShadowDialog. The test pins down that a paid fuel order and a balance goods order both show up in their tabs, and that each opens a detail with the right content. If the fake backend doesn't yet keep goods orders or serve them in the non-oil record call, that has to change alongside, which is probably why other files change too.